The identity type for "no logged-in user" is called `NoIdentity`. That name reads like the absence of a value rather than a real state that carries no identity. Give it a clearer name that says it stands for an anonymous session. Update every usage, including the user-lookup logic in the app state store, with no change in behavior.

In `AppStateStore.indexOfUser`, a `when` over `Identity` matches `NormalIdentity` by site and user id and `GuestIdentity` by site plus an unset or zero user id. The no-identity case returns -1, and an `else` branch also returns -1. The KDoc names `NoIdentity` as a case that yields -1. The type's definition probably lives in `app.data` and is being renamed there to `AnonymousIdentity`. This file then needs its import, its `is` branch and its doc comment updated to match. I'll keep the explicit branch rather than folding it into `else`, so the anonymous case stays documented in code.

Other references to the old name elsewhere in the project, such as serializers, other `when` expressions and tests, still need a look so the build compiles. A test should confirm that `indexOfUser` returns -1 for an anonymous identity even when the user list is non-empty. Existing normal and guest matching should stay unchanged.